When a take or work-status request fails with code 20002, the view callback invoked is named onHomeStart. That name says nothing about the agent-contact tip dialog it actually shows, which makes the presenter's error handling misleading to read and maintain. The callback should be named for what it does.

In DriverOrderPresenter, three error branches handle code 20002 by calling view.onHomeStart(): the single take, the combination take, and a third request that only checks NEED_SIGN_AGREEMENT and 20002. The implementation in GrabbingFragment does not start anything. It opens a tip dialog through DialogHelper with the worker's agent phone from BaseRuntimeData. So the name hides what code 20002 means to the driver, and readers of the presenter would probably guess wrong. I am renaming the HomeView method to showAgentTip and updating its override in GrabbingFragment along with all three call sites.

This is a pure rename, with no change to which codes trigger the dialog or what the dialog does. The neighbouring branches for NEED_SIGN_AGREEMENT and 26661 stay as they are. Any other implementer of HomeView will fail to compile until it is renamed too, so I still need to check the project for those. A test should confirm that a 20002 response in each of the three paths calls showAgentTip exactly once.